The layout-node helper calls in ProductCellOverlays still go through cryptic names like x7.c0_2.m and x7.c0_2.l. The rest of the codebase already uses descriptive names for the same steps. This file should match, so readers can tell what each step does.

In ProductCellOverlays the column content is materialized with x7.c0_2.m, and it is handed an updater built by x7.c0_2.l. The composite key hash write just above still calls c0_2.n. Sibling files such as ProductCellOverlayContent, LabelTextContent and BlogPostCard now call these same helpers as LayoutNodeSteps.materialize, skippableUpdater, updateCompositeKeyHash and endGroups, with identical arguments. This file is left on the opaque names, so it reads inconsistently. It also probably breaks if the old names are no longer provided.

I'll swap only the materialize line to the descriptive names. The arguments stay unchanged, including 0, content, the "composer" tag and 2058660585. The tag loop over state.imageOverlayTags keeps its behaviour. I still need to look at the bare c0_2.n call and any closing c0_2.p call further down, and convert them to updateCompositeKeyHash and endGroups if they resolve to the same helpers. A test should confirm that the overlay column still renders one label per tag, and that an empty tag list still gives an empty column.